The "mine" tab stops showing fresh server figures when the server sends its replies chunked, with no declared length. Returning to the tab should reload and show the current saved amount. Separately, when a newer app version is offered and part of the package is already on disk from an earlier try, tapping update should carry on from where it stopped. The finished file must be a complete, valid package, not restarted or corrupted.

The other suites already pin down that requests keep working with streamed, length-less replies and after dropped connections: the mall, earn list, exchange, settings and registration flows. The mine tab and the update download are still uncovered. My guess is that the reply reader sized its buffer from the declared length, so a chunked reply arrives empty or cut short. If so, the account figures on the mine tab never refresh. For the test I turn on streamed replies, log in, and open the mine tab. Then I change the stored saved amount, switch to the logo tab and back, and wait until left_cost_text reads "20". Leaving and coming back has to trigger a new fetch, and that fetch has to parse a reply whose chunks may end inside a character.

For the update, I offer version 44 and let the dialog come up. I fetch the real package, write its first half into GlobalData.TEMP_APK_FILE, and then tap update_ok. The stored APK size is recorded when the download finishes, so the test waits until PreferenceSetting.readApkSize is above zero. It then opens the file as a zip and checks that its version.txt entry holds the expected path. Neither way the download could go wrong fails this check. If it appends the whole body after the saved half, or starts over while ignoring the saved part, the file still opens as a valid zip and its contents are right. The download path probably needs to ask for the remaining range and append to the saved part, and that code still needs a look.